The play-settings code names its shared settings values inconsistently. The on/off defaults and orientation values are capitalised like types, and some callers reach the off default through a getter instead of the value. The naming should follow one Kotlin-style convention everywhere so the settings loaders read the same way.

In this collector, collectHighlightMyNewWords gets its fallback from getSettingsOff(). It maps DataStore preferences to the highlightMyNewWords value and writes value ?: defaultValue into the state on the main dispatcher. Other loaders take the same off default from the top-level SettingsOff value, so there are two access paths to one constant. That constant is being renamed to lower camel case, settingsOff, next to settingsOn and the screenOrientation* values. I will read settingsOff directly here so every loader uses the same top-level value. I will not keep a getter around it, since a getter adds nothing for a plain constant.

The behaviour stays the same. An absent key still falls back to false, and that fallback is reapplied on every emission. I will update the comment that names the default. Any other file still calling getSettingsOff() or the old capitalised names needs a look so the build stays clean. A test should pin down that a missing key yields false and a stored true yields true.